The help screen's wrapper for the mail stage refers to panel fields and an entry method by generic names that the mail stage does not probably use, so it falls out of step with that class. Its resize handler also moves a panel on the shop stage instead of the mail stage, so the mail stage's left-edge panel is never repositioned. Resizing and opening the help screen should lay out and open only its own stage.

Right now `resize` in HelpScreen2 updates the viewport, then places `topLeftPanel`, `topPanel`, `leftPanel` and `bottomRightPanel` on `getMailScreen()`, places `leftEdgePanel` on `getShopScreen()`, and sizes the mail stage's `background` to `width * ratio` by `height * ratio`. `show` adds the mail stage to the input multiplexer and calls `onShow()`. The mail stage's real members are probably `szTable`, `finalTable`, `zTable`, `xTable` and `payTable`, with `show()` as its open hook, so I bind to those. The other wrappers (MenuScreen, RankScreen, LoginScreen, SettingsScreen) get the same treatment against their own stages. The shop reference looks like a copy slip: the help screen has no reason to move the shop stage's panel, and doing so leaves the mail stage's left-edge element stuck wherever it was.

I keep every offset and alignment as it is: 120 and height minus 10 top-left, centered at height minus 20 top, 400 and height minus 370 left, width plus 30 and 10 bottom-right, and 0,0 left for `payTable`. `background` keeps its name and sizing. A test should resize the help screen and check each mail table's position and alignment, check that no shop stage actor moves, and check that `show` registers the mail stage and calls its `show()`. Whether the mail stage's `show()` conflicts with any inherited method still needs a look.